On API 24 and above, the SeaAreaPop dropdown (and the other dropdown popups) gets the wrong height. It does not reach the bottom of the visible screen area, or it spills past it. The popup should fill exactly the space from the bottom of the anchor view down to the bottom of the activity's visible window.

In the API 24+ branch of showAsDropDown, the code asks the anchor for getWindowVisibleDisplayFrame. That call returns the whole window's visible frame, not the anchor's own position, so visibleFrame.bottom is close to the screen bottom and not the bottom edge of the anchor. The code then subtracts that value from outRect2.height(). That mixes a height with an absolute coordinate, so whenever the decor frame does not start at y=0 (for example with a status bar), the result is off by the frame's top offset. I will use getGlobalVisibleRect on the anchor instead, which gives its on-screen rect. I will then subtract its bottom from outRect2.bottom, so both values are screen coordinates and the result really is the gap below the anchor.

The same pattern is copied into PoP_Traffic, PoP_City, PoP_Administrative, PoP_Province, MoreTabBasePopupwindow, CityPopupwindow, BaseSelectPop, InsPopSelect and ProvinceCityPop. Each needs the same fix, and CityPopupwindow and BaseSelectPop need the same updated comment. A caveat: if the anchor is clipped or off-screen, getGlobalVisibleRect reports only its visible part, which could leave the popup too tall. A test should check that the popup's top sits at the anchor's bottom and that its bottom matches the decor's visible frame bottom, with a status bar present.